Tidy the date helper class without changing what it does. isSameMonth holds its result in a boxed local before returning it, and the day-difference calculation has a redundant pair of parentheses around the divisor cast. Both make the code noisier to read and review. Behaviour must stay exactly as it is.

In isSameMonth the comparison of getYear and getMonth is stored in a Boolean and then returned from a method declared to return boolean. That boxes the value only to unbox it again at once, and it leaves a stray blank line. Returning the expression directly gives the same truth value with less ceremony. Null arguments still throw, because the getters are still called on both dates, so the doc comment stays accurate. In the day-difference method, `(double) (DAY_IN_MILLS)` becomes `(double) DAY_IN_MILLS`. The cast already binds to the single identifier, so the division and the Math.round result do not change. The rounding is still needed for days that daylight saving makes shorter or longer.

This is cleanup only, with no behaviour change. I keep the deprecated Date getters rather than moving isSameMonth to Calendar, because that change belongs in a separate, deliberate step.

Existing tests should pass unchanged. Any tests that cover same-month and different-year pairs, and day counts across a daylight-saving boundary, should still give the same results.